Several screens hard-code the same configuration literals, and they are scattered across the app: the fallback longitude and latitude in the bus entry, the API base URL, page sizes, countdown seconds, the privacy policy asset path, intent extra keys and request codes. Changing any one means hunting for every copy. I want these values to live in one shared place so each is defined once and read from there.

In BusItem.goAction the fallback coordinates "119.981817" and "32.533205" each appear twice. They appear once as initial values and once in the ternaries that replace a longitude or latitude that reads 0 or Double.MIN_VALUE. That makes four literal copies in this one method, and they have to agree by hand. The same habit runs through the codebase. ApiClient embeds its base URL, several activities repeat the privacy asset path, and the list screens pass 20 as pageSize. I am gathering app-level parameters into AppParam, which holds things like DEFAULT_LON, DEFAULT_LAT, API_URL and the policy file path. Tunable behaviour numbers go into Const. I am not adding a private constant in each class, because that would only move the duplication around.

In this file the behaviour must stay exactly the same. Each coordinate still falls back on its own, so a real longitude can still be sent with a fallback latitude. The values keep the same strings, because they go straight into BusUrl.getBusUrl. I only need the AppParam import here. A test should pin down the URL built when location is null, when only the longitude is 0, and when both are real. The AppParam values should probably be checked once against the old literals.